The driver's wallet history screen no longer builds against the shared activity base, session and logging helpers that the other driver screens (add card, payment, wallet detail) now use. Its callback names are also misleading: a method called showLoading actually puts the driver online. I want this screen brought in line with the other screens, so it compiles and reacts correctly to back navigation, provider approval or decline, and network and GPS changes.

Right now this activity overrides onToolbarBackPressed, showLoading, hideLoading, setLoadingState and setRefreshingState. The bodies don't match those names. showLoading calls goOnline, hideLoading calls goOffline, and the two boolean ones branch on connectivity and GPS state. The other driver screens override onBackNavigation, onProviderApproved, onProviderDeclined, onNetworkChanged and onGpsChanged, so those are probably the hooks BaseActivity really declares. The @Override methods here then have nothing to override. So I rename each method to the hook its body actually serves and keep the bodies as they are: approval goes online, decline goes offline, and connectivity and GPS keep their existing branches. Renaming the bodies to fit the old names would just keep the mismatch.

The wallet request has the same drift. It calls SessionManager statically and uses getUserId. The payment and add-card screens read the inherited sessionManager instance, and the payment screen sends getProviderId for user_id. I do the same here and leave the "token" key and type 11 unchanged. The failure callback's ErrorLogger.logException becomes logThrowable to match the logger's current API. Whether any other screen still calls the old names still needs a look. A test should check three things: the request body carries the session token, the provider id under user_id, and type 11; onProviderApproved leads to goOnline and onProviderDeclined to goOffline; and onNetworkChanged and onGpsChanged take the same branches for true and false as before.